The elapsed-time task for audio chat reads the live-data holder's last-update timestamp and loading flag directly as fields. That couples the task to the holder's internals. The holder's state should only be reached through its accessors, so the holder can own and guard that state. The refetch timing must not change.

Right now, AudioChatElapsedTask posts the current time to nowLiveData. It then reads liveData.lastUpdateTime and liveData.loading straight off the holder to decide whether to skip a refetch. It returns early when lastUpdateTime is zero or less, when the gap since the last update is at most 65000 ms, or when a load is running. I want the holder to own those fields, probably making them private so other code can't reach in. That means this task has to go through getLastUpdateTime() and isLoading().

I'm keeping the condition exactly as it is, including the <= 65000 bound and the <= 0 guard. The comment's example, where a 65001 ms gap triggers a fetch, must stay true.

The accessors themselves, and any other callers that read or write these fields directly, probably need updating in the holder class as well. I'll check those. A test should pin down the boundary: skip at exactly 65000 ms, fetch at 65001, and skip while loading or when lastUpdateTime is non-positive.